The view binding for ImageSelectActivity fills its fields through `a.c` from the import `d.b.a`, a helper whose purpose is unclear from its name. Other view bindings reach for similarly opaque or differently named helpers. I want all bindings to use ButterKnife's standard required-view lookup, so they read consistently and are easy to maintain.

Today the `ImageSelectActivity_ViewBinding` constructor assigns `tb`, `selectImage` and `mGridView` by calling `a.c` from `d.b.a`. Each call passes the root view, an R.id, a field description and the expected class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so `a.c` is probably a required, typed lookup under a name that tells the reader nothing. Sibling bindings show the same problem. PhotoFragment also uses `a.c`, TagActivity, TopicActivity and SendInfoActivity call `Utils.c`, and FeedBackActivity uses `ButterViewUtils`. I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, description strings and classes as they are. I prefer this to adding another local wrapper, because the library method already does the job under a self-describing name.

The other bindings need the same swap, and any comments that mention `Utils.c` should be updated to match. I'd still check that nothing else imports `d.b.a` before relying on it being unused. A test should inflate the activity's layout, confirm each field is bound to a view of the right type, and check that a missing id fails with the matching "field '…'" message.